Several tests and test helpers each carry their own copy of the code that captures what a console command prints, and the copies behave differently. Some echo the captured text back to the console and others swallow it, so output vanishes from test logs. One test also borrows another test's helper. I want a single shared way to capture printed output that always leaves it visible on the console.

Right now ThreatHudTest.capture, ConfigScreensTest.run, ServerConsole.run, NpcScene.console and StructureTestPlacerTest.request each swap System.out for a UTF-8 PrintStream over a ByteArrayOutputStream. Each runs its action, restores the old stream in a finally block and returns the text. ServerConsole, NpcScene and StructureTestPlacerTest then print the text back to the real stream. ThreatHudTest and ConfigScreensTest do not, so a failing HUD or config test leaves nothing on the console to read. ClientJobsTest reaches into ThreatHudTest.capture just to reuse it, which ties two unrelated tests together.

I'll put one public static method, printed(Runnable), on StandInWorld. Every test package already shares that class, and it sits in the root package where all of these can import it. It keeps the existing shape: restore in finally, decode as UTF-8, then echo to the saved stream and return the text. Every caller becomes a lambda passed to printed, and ThreatHudTest drops its capture method and the three now-unused imports. Nesting should still work, because an inner call restores the outer buffer and echoes into it. A test should check that the returned text matches what was printed, that System.out is the original stream afterwards, and that the same text still reaches the console.